The image capture pipeline now works against the shared capture-stage input type from another package. The processing input's size, output format, request edge and error edge accessors are package-private, so they cannot be overridden or called across that boundary. Make them reachable so the pipeline builds and runs.

ProcessingInput extends ImageCaptureStage.In and overrides getSize, getOutputFormat, getRequestEdge and getErrorEdge. Each override is final and package-private, and each simply returns its stored field. ImageCapturePipeline in package o now holds its state as app.ImageCaptureStage.In and wires in app.NodeEdge. So these accessors are reached through a base type that lives in a different package. For that to compile, the base accessors probably have to be public. An override cannot narrow the visibility of what it overrides, so these four must become public. Moving ProcessingInput into app does not fit, because its consumers stay in o. Reflection or a bridging helper would only hide the mismatch.

I keep the methods final and leave their bodies untouched. The other members between these accessors still need a look, in case they override base methods that also change visibility. ImageCaptureStage.In itself probably needs the matching change. A test should build the pipeline and check that size, output format and both edges read through an ImageCaptureStage.In reference match what the input was built with.